In the "idle_h" animation of this character, the face layer (eyes and nose, the "augennase" regions) is stacked below the body layer rather than above it. The face probably ends up hidden or partly covered while the character stands idle. The layer order should match the other clips (arm_hinten, beine, body, augennase, then arm_vorne) so the face shows correctly and the clips stay consistent.

Each clip in this actor starts with addFrame on a CompositeAnimation built from the arm_hinten layer. It then stacks further layers with addClip under the same clip name. For "idle_h" the order is currently beine, augennase, body, and then arm_vorne from the LS16_GFX_03 atlas. The existing comment says the last two come "in varying order", which admits the inconsistency. Layers added later are probably drawn on top, so the body is likely painted over the eyes and nose in this one clip.

The fix I want is to add the body FrameAnimation before the augennase one. The offsets stay at 0, 0 and the frame rate stays at 12.0F, so only the stacking changes. I'll also update the comment so it describes one fixed order, beine, body, augennase and then arm_vorne, instead of excusing variation. I don't want to fix this by giving the face layer offsets or a special case. The composite's drawing order is the natural lever, and it is easy to get wrong silently. A layer under a misspelled clip name also lands in a different clip, so the clip name must stay exactly "idle_h". A useful test would load this actor and assert that the "idle_h" composite holds its layers in the order arm_hinten, beine, body, augennase, arm_vorne. If the other clips are probably meant to follow the same order, the test could check those too.